The hand-written serializers carry redundant local aliases that make them harder to read. In `LocalizationSerializer.serialize`, the incoming `value` is immediately copied into a `target` local, and every field access goes through that alias. Several sibling serializers follow the same pattern, some aliasing the value and others aliasing `descriptor`. I want these serializers to read the parameters directly so that the code is simpler to review and keep consistent. The encoded output must stay exactly as it is today, including when null fields are written.

Right now `serialize` in `LocalizationSerializer` opens a structure on `descriptor`, then checks each of the five nullable fields: `defaultValue`, `locale`, `language`, `region` and `value`. A field is written with `encodeNullableSerializableElement` when `shouldEncodeElementDefault` returns true for its index or when the field is non-null. Every one of those reads goes through `val target = value`. That alias adds nothing. `value` is already a read-only parameter, so the alias is pure noise. The same noise appears in `WebViewSerializer`, `OsOverrideSerializer` and `ConfigOverrideConditionSerializer`, and in `BrowserDetailsSerializer` as a `serialDesc` copy of `descriptor`.

The fix is to delete the alias and refer to `value` and `descriptor` directly. I could instead rename the parameter to something more descriptive. That would diverge from the `KSerializer.serialize(encoder, value)` signature, and keeping the name leaves the `value.value` access for the `value` field. That reads slightly oddly but is unambiguous, since the property is reached through the parameter. I keep the element indices, the serializers passed in, the conditions and the existing comments unchanged, so behavior stays identical. In the decode path of `BrowserDetailsSerializer`, the `descriptor` also has to be passed to `throwMissingFieldException` in place of `serialDesc`. Further serializers probably share the pattern and should get the same treatment for consistency.

Because this is a pure refactor, tests should pin down that nothing changes. For `Localization`, a round trip with all fields set should keep every key. With all fields null, the output should be an empty object under a format that does not encode defaults, and explicit nulls when defaults are encoded. The `value` property in particular should appear in the output under its descriptor name.